The marketing survey adapter's field names are misleading. The array that holds each row's chosen level-2 choice id is called `remarks`, yet it is not the free-text remark. The choice arrays carry letter suffixes (A/B/C), and the two constructor strings are named `surveyId`/`surveyCode` when they are really customer and billing identifiers. Rename these fields so each one says what it holds, and keep behaviour exactly the same. The goal is to stop readers from confusing the free-text remark with the level-2 answer when they build the submitted record.

In this listener, the level-1 branch fetches the level-2 list for the selected choice. When that branch is not taken, it clears the remark input, hides and empties the sub spinner, and writes "" into `owner.remarks[position]`. The level-2 branches, in both the selection and the fallback path, write `firstColumn[...]` of the `StringPairAdapter` into `owner.remarks[position]`, and slot 0 is the placeholder "0". When the record is submitted, `adapter.remarks[i]` is sent next to a separate `remark` string read from the row's `remarkInput`. So the same call has two "remark" values, and only one of them is actually a remark. That naming is the whole problem.

I am renaming `remarks` to `subAnswers` in every place it appears: the adapter's field and its first-bind allocation, the per-row reset, this listener's three writes, the submit call, and the doc comments in both callbacks. The other adapter fields get the same treatment. `extraRemarks`/`extraAnswers` become `subChoiceIds`/`subChoiceNames`, the choice A/B/C arrays get names by role, and `surveyId`/`surveyCode` become `customerId`/`billingId`. I am not restructuring any logic, such as merging the two fallback paths, because the aim is a rename with no change in behaviour. Array sizes, indices, the placeholder at index 0 and the order of arguments to `addMarketingRecord` all stay as they are.

Any remaining reference to an old field name would stop compilation, so the build catches missed spots. Even so, I still need to search the rest of the project for the old names, in particular the code that fills the level-1 choice arrays. To test this, I would select a level-1 choice, then a level-2 choice, and submit. The request should carry the level-2 id in the same argument position as before. Deselecting should reset that row to "".